The update adapter that writes survey, participant and race rows does not line up with the code around it. It extends an upsert base class instead of Room's delete-or-update adapter, its double columns are bound with the arguments in the wrong order, and it reaches DAO members under names and types those DAOs do not declare. As a result the class cannot be built and used. It should compile against Room's adapter contract, read converters through the members the DAOs actually expose, and bind every value to its correct position, so that updates land in the right columns.

The adapter is one class that serves several tables. Its class comment says one integer, switching_field, drives both createQuery and bind, so the SQL and the bindings always belong to the same case. Those are the method names of Room's EntityDeletionOrUpdateAdapter. The class, though, extends EntityUpsertAdapter from dbadapter. That base is the wrong contract for this class. The sibling PublicImageWriter has the same problem: it also extends an EntityUpsertAdapter base and overrides createSql and bindStatement. Both need to move to androidx.room.EntityDeletionOrUpdateAdapter. For PublicImageWriter, its two overrides also have to be renamed to createQuery and bind.

The clearest fault is in the double bindings. SupportSQLiteStatement.bindDouble takes the index first and the value second. The participant case calls it with raceDistance then 9, and speed then 14. The race case calls it with distance then 4. Each call must become index first, then value. Otherwise the call either fails to compile or, at best, writes to the wrong parameter. The surrounding bindLong and bindString calls already put the index first, so flipping these three makes the class consistent.

Next are the DAO references. In the race case, the adapter calls RaceDaoImpl.convertersOf and reads raceDaoImpl.converters. RaceDaoImpl declares neither today. It does have the __converters$delegate field and a static get__converters accessor. The race DAO is also gaining a converters alias and a getConverters method for the insert adapters. I could point this class at those aliases. But the update path has no reason to go through the extra lazy wrapper, so I will use get__converters and __converters$delegate directly. In the survey case, the local is typed as DateConverter, but surveyDao.dateConverter is probably declared as com.google.android.gms.measurement.internal.x_2. I will type the local to match the field. The following getClass call is only a null check, and toTimestamp is called statically on DateConverter, so the DateConverter import still has a use.

Some behaviour must not shift with this work. The race state is stored by its enum name, and the existing comment warns that renaming a constant breaks stored rows, so I leave that binding alone. Nullable values still go through bindNull at their own index. The participant isFollowing flag still binds 1 or 0 at position 15.

A test should run each case through a recording statement and check the positions. For a race update, distance should go to 4 and the start JSON to 3. For a participant update, raceDistance should go to 9 and speed to 14. For a survey, a null openedDate should produce a null at its timestamp index. It should also check that createQuery and bind, called with the same switching_field value, agree on the table.